Many fragments, including the onboarding pager, pass `activity` wherever a non-null Activity or Context is expected. Kotlin probably sees that property as nullable now, so these calls no longer compile. The fragments should build again and behave exactly as before. If a fragment is ever used while detached, it should fail with a clear error, not a vague null dereference.

In the onboarding fragment, `activity` feeds `ContextCompat.getColor` for the page indicator's fill and page colours. It also supplies the resources for the header and body string arrays, and it runs `runOnUiThread` in the auto-advance code that wraps `newPos` back to 0 when `nextPageIndex` equals `numPages`. The settings, place picker, location and profile fragments do the same when they start activities, set results, finish, or pass the activity to `showLocationEnabledPopup` and `shouldShowRequestPermissionRationale`. All of these need a non-null receiver or argument.

I'll use `requireActivity()` at each such site. Scattering `activity!!` would work but gives a poorer message. Safe calls like `activity?.finish()` would silently skip navigation or results, which hides bugs. Calls that already accept a nullable argument, such as `LocationUtils.isLocationEnabled(activity)` or `PermissionsUtils.isGranted(activity, …)`, can probably stay as they are.

One edge case is the pager's auto-advance. If that timer fires after the fragment detaches, `requireActivity()` will throw. Whether the timer is cancelled with the view still needs a look. Tests should pin down that the indicator colours, headers and subtitles load, that auto-advance wraps to the first page, and that navigation from the profile and location screens still launches or finishes as before.